The hashCode in EventCommentaryFeed, and equals/hashCode in several sibling entities, rely on a helper class r7.b whose method and field names (a, c, .a) say nothing about what they do. These should use a standard, documented builder so the contracts can be read and reviewed.

Right now EventCommentaryFeed.hashCode creates an r7.b, feeds it the constant 1, then feeds the hashCode of id, event_match and events, each only when that field is non-null, and returns the public field a. I can't tell from the call site what a() does versus c(), or whether reading .a is the finished hash. Event_Match, Competition, CompetitionsFeed, FieldCcEventText and the two sponsor classes have the same problem, and some also use r7.a_2 for equals. I'll move them all together to Commons Lang's HashCodeBuilder and EqualsBuilder, using append and toHashCode/isEquals. That way no class is left on the unclear helper. The build probably needs commons-lang3 declared, which still needs a check.

I'm keeping the per-field null guards and the leading append(1) as they are, so the set and order of inputs is unchanged. The resulting numbers may still differ from before. Anything that stores or compares raw hash values would need a look, though Room keys on id, not on the hash. A test should check that equal instances hash equally, that null id, event_match or events don't throw, and that FieldCcEventText and the sponsor classes still treat objects with null fields as equal when their fields match.